The session manager's accessor for the action registry is called getConfigSource, but what it returns is an ActionRegistry, the place where bindings get registered and bound. It is not a source of configuration, so callers and tests read misleadingly. In the same vein, the tracker's getDataStore is used to post tasks, not to store data. Rename these accessors to match what they return, so the code reads honestly, and keep all behaviour the same.

Today the tests in ViewTrackingTest reach the registry through runtime.sessionManager.getConfigSource() and assign the result to an ActionRegistry. Then they call register or registerAndBind on it. The name suggests a provider of configuration values, not a registry of bindings, and that confuses anyone who reads the tests or the session manager. AdapterViewObserver has a similar problem: onChanged and onInvalidated call tracker.getDataStore().post(...) with refresh and update tasks, so that object acts as a dispatcher, not a store.

I am doing a straight rename, getConfigSource to getRegistry and getDataStore to getDispatcher, and not changing types or adding wrapper methods. Keeping the old names as deprecated aliases would leave two ways to reach the same object and keep the misleading name alive. All callers are internal, so a clean rename is cheaper. The declarations in the session manager and tracker classes still need a look. So do any other callers across the project, since a missed call site would simply fail to compile.

No behaviour should move. The tests stay as they are apart from the accessor name. bindingReadsAndWritesTheViewProperty still expects 10 from binding.getValue(bar). routeForAnotherPlaceDoesNotMatch and the EventRecord compare assertions keep their expected values. If those pass unchanged after the rename, the refactor has preserved behaviour, and that is exactly what the tests need to pin down.